RegistrationHelper, the comparator that orders saved documents newest-first by their savedAt field, is still typed against the unclear u4.h_2 type. Callers working with Firestore DocumentSnapshot can't use it directly. It should compare Firestore snapshots so it fits the rest of the Firestore-based code.

Today RegistrationHelper implements Comparator<u4.h_2>. The compare method sorts descending by swapping the arguments to Long.compare. The savedAt helper reads the field through doc.d("savedAt"). It accepts a Firebase Timestamp, a Date or a Number, and falls back to 0 when the field is missing or has another type. Neighbouring classes such as BalanceUpdateTransaction and IngredientHolder are moving to the real Firestore types (DocumentSnapshot, DocumentReference, Transaction). If this comparator stays on u4.h_2, it can no longer sort the snapshots those callers now hold.

I'll retype the comparator and savedAt to DocumentSnapshot and read the field with get("savedAt"). I'll leave the type-dispatch and the descending order untouched, so ordering behaviour shouldn't change. Any code that builds a RegistrationHelper and passes it to a sort probably needs a look to confirm its list now holds DocumentSnapshot. A test should pin down newest-first ordering across mixed Timestamp, Date and numeric savedAt values, with missing fields sorting last.